After a follow-up note is saved, the note screen posts a bare number such as 70009 or 70003 on the event bus. Listeners in other screens compare against the same literals. These numbers should have named, shared meanings so senders and receivers cannot drift apart.

Right now AddNoteActivity builds a BaseResponse and sets its what to 70009 when isEdit is true and to 70003 otherwise. It then posts it on the default EventBus. ProjectDetailActivity checks for 70003 to reload its note list, and also checks other raw codes such as 70002 and 70010. Nothing ties a sender's literal to a receiver's literal, so a typo in either place fails silently.

I plan to add named constants to ITranCode in the eventbus package: PM_EDIT_FOLLOW_SUCCESS, PM_ADD_FOLLOW_SUCCESS, and the other PM_ codes. Both sides will then refer to the same name. Local constants in each activity would repeat the problem, so the shared interface is the right place. The values must stay equal to the current literals, because some listeners may still compare raw numbers. Every other sender and receiver of the 700xx codes needs the same swap, and I still need to check for any I have missed. A test should confirm that each constant equals its old number and that an edit posts the edit code.